The dialog helpers on BackgroundActivity have names that hide what they do. The delete button's dialog is called a "save" dialog, and the wallpaper button's dialog is called an "error" dialog. Rename them so each name matches the dialog it shows, which makes the click listener read correctly and be easier to maintain.

The click listener maps deleteButton to BackgroundActivity.showSaveDialog and wallpaperButton to showErrorDialog. The doc comments on those methods say the first builds the confirm dialog with the delete-image message and the second uses the same confirm layout with the wallpaper message. So both names are wrong. The dialogs behave correctly, but anyone reading the listener would think the delete button saves something and the wallpaper button reports an error. I rename them to showDeleteDialog and showWallpaperDialog and leave their bodies alone. That keeps it a pure rename, with no change to the popup wiring or the OK/Cancel listener routing the comments describe.

The listener needs both call sites updated in step. Any other caller of the old names elsewhere in the project still needs a look, because a missed one would fail to compile. The delete dialog's OK listener is still named SaveClickListener, which is also misleading, but renaming it is a separate change. There is no change in behaviour to test. A quick check that each button still opens the dialog with the matching message is enough.